The banner's inner RecyclerView is built in code and has no id. Tests and tooling therefore cannot locate the banner's pages by id, for example to tap or scroll a home-screen banner slide. The pages should be reachable by a stable resource id, the same way other views are.

Right now the RecyclerViewBanner constructor creates a bare RecyclerView, gives it a horizontal LinearLayoutManager and attaches the PagerSnapHelper. It never assigns an id. Lookups by resource name cannot reach it, and view-state saving across recreation probably skips it too. The UI tests being written address views by id name, such as "gridview_hot" and "ib_leapfrog", so the banner pages need one as well.

I'll call setId with an R.id resource named banner_pages. That means importing the app's R and declaring the id in the resources; the ids file still needs a look. View.generateViewId() would also give a unique id, but it is not stable or nameable, so it wouldn't help tests. One edge case is a screen holding two banners, which would share the id. I'll check whether any screen does. A test should find "banner_pages" on the home tab and interact with a page.